The upgrades test for the Max Health row is hard to read. It reaches the engine's entity and text types through unclear short names, and positions through calls like n() and o(). It should use the engine's readable entity, text and position API while checking exactly the same thing.

Right now the test taps UPGRADES and runs for 0.2. It then walks current().getChildren() typed as org.andengine.c.b_2 and picks the child whose n() is 500f and o() is 225f. It casts that child to org.andengine.c.f.b_2 and asserts that its getText() is "5". The logic is sound, but none of those names says what it is. That makes it hard to tell that the loop is matching a position and reading a text label. Since the game code and the other tests are moving to the named types (Entity, Text, getX, getY), this test has to move with them so it still compiles against the same API.

I keep the behaviour identical. The loop now goes over Entity children, matches on getX() == 500f and getY() == 225f, and casts the match to Text. Only the imports and names change, not the coordinates or the expected value. Going back to fully qualified class names inline would just move the noise around. The imports of Entity and Text are cleaner, and they match how GameDriver and DeathTest now refer to Text.

The test should still pin down that the sixth row's value, at x 500 and y 225, shows "5".